In QuizGame2_2_4World, the letter cards under the target word are not placed on their bottom slots, and the sprites kept fitted to image bones do not change size. The letter cards should sit on their slots and the images should scale with the bone's radius. This mis-layout breaks the quiz.

Two calls in this class hit the wrong setter. When the bottom letter cards are built, each SpineAnimationEntity3 gets setScale(emptySlot.getPosition()), so the slot's position is fed in as a scale and the card never moves onto its slot. In scaleToFit, the sprite gets setOriginY(imageBone.getRadius() * scale), so the radius-based factor shifts the pivot instead of resizing the image. The fix is to call setPosition with the slot position and setScale with the radius times scale. That matches the pattern other worlds are being moved to, for example copyBoneTransform and syncCardImage.

The same swapped pair appears in several sibling worlds and a shared island base, and those are being corrected together. Other worlds probably need a search for remaining setScale(getPosition()) or setOriginY(radius) calls. A test should check that each letter card's position equals its slot's position and that a fitted sprite's scale equals radius × scale.